Once the user is signed in, the notes screen's sync action opens the generic sync activity. That is the wrong destination. It should open the sync settings screen, still flagged as coming from an authorized screen, so that users land where they can actually manage note sync.

Today NotesActivity checks whether the user is signed in. If so, it builds an Intent targeting SyncActivity, puts the "FROM_AUTHORIZED_SCREEN" extra set to true, and launches it through the launcher returned by getAuthLauncher(). The only problem is the target class. The early-return path before it, the extra and the use of the auth launcher are all fine and stay as they are. So I am only swapping the import and the class literal to SyncSettingsActivity. I am not adding a new launcher or a separate path, because the existing flow already carries the right flag.

I still need to check that SyncSettingsActivity reads "FROM_AUTHORIZED_SCREEN" with the same key and meaning. I also need to check that it returns a result the auth launcher's callback can handle, and that it is declared in the manifest. Probably other call sites still point at SyncActivity and deserve the same look. A test should confirm that, when signed in, the launched intent's component is SyncSettingsActivity and the extra is true.